The OTP dialog gets its request XML from a helper on MrRequestXml whose name, validateOtpXml, reads like a validator rather than a builder of the verify-OTP request. It should use a name that says it builds that request, so callers and the javadoc are not misleading.

In OtpDialog, validateOtp(token) shows a progress dialog and posts a request. In getParams it puts the result of MrRequestXml.validateOtpXml(token) under AppState.paramKey, and the method's javadoc names the same helper. The helper's job is to turn the typed OTP into the XML payload for the verify call. Its current name suggests it checks the token or the XML, which is wrong. The name is also easy to confuse with validateOtp, the dialog's own method.

I am renaming the helper on MrRequestXml to buildVerifyOtpRequest and updating both references here, the call in getParams and the javadoc. I keep OtpDialog.validateOtp as it is, because it really does trigger validation. The rename has to land in MrRequestXml itself, and any other callers of validateOtpXml probably need updating too, so I will search the project for them. Behaviour must stay exactly the same. A test should check that the param posted under AppState.paramKey for a given token is identical to what the old helper produced.